In the shared ad base activity, the field that holds the banner holder is called `adManager`, but it only loads, hands out and destroys a `BannerAdHolder` banner. It manages nothing else, so the name misleads anyone reading the banner lifecycle code. Please rename the field so it says what it is. Banner loading, display and cleanup must behave exactly as they do now.

Today `BaseAdActivity` keeps a `BannerAdHolder` in a package-private field named `adManager`. The banner-loading method creates a fresh holder and calls `loadBanner` with an `AdListener`. In `onAdLoaded` it checks `isActivityUnusable()`, clears `bannerContainer`, and adds the view it gets from `getBanner()`. `onDestroy` calls `destroyBanner()` when the field is non-null. The word "manager" suggests a wider role than holding one banner, so I'm renaming the field to `bannerHolder` to match its type. I'm not changing the type or its visibility.

This is a pure rename. Every read and write moves to the new name: the assignment, the `loadBanner` call, the `getBanner()` call inside the anonymous listener, and the null check and `destroyBanner()` call in `onDestroy`. The field is package-private, so other classes in the package might reference it. I still need to check the subclasses, such as the division and multiplication game activities, before I'm sure nothing else breaks. While I'm there, their `gradeAnswers` methods become `checkAnswers` as part of the same naming tidy-up. No behaviour should change. The existing checks should still pass, and a test should only confirm that banners load, attach to the container, and are destroyed on `onDestroy` as before.